The integration tests copy the same boilerplate in several places to insert a row and read back its generated key. Each copy builds a prepared statement, binds the parameters and pulls out the key. Among them are the base test class's sku helper, the verification-code test, the order setup rows and the activity migration test. This setup code should live in one shared place so it stays consistent and is easier to read and maintain.

Today, newSku in IntegrationTest creates a GeneratedKeyHolder and prepares the statement with RETURN_GENERATED_KEYS. It then binds each column with a typed setter (setString, setBigDecimal, setInt) and returns the key as an int. UserVerificateCodeServiceTest.newCode repeats the same pattern with its own setters. OrderRows and ActivityServiceMigrationTest each have a private varargs insert that loops with setObject. The only difference between those two is that one returns longValue and the other intValue. I want one public static insert(JdbcTemplate, String, Object...) on IntegrationTest that returns a long. It is static because OrderRows is a plain helper holding its own JdbcTemplate and does not extend the test base, so it has to call the method by class name. Callers that need an int, such as newSku, newCode and the migration test's wrapper, simply cast.

Switching to setObject for every argument depends on the driver inferring the types of String, BigDecimal and Integer correctly. That is standard behaviour, but the sku price going in as a BigDecimal is worth checking. The local insert wrappers in OrderRows and the migration test are kept and just delegate, so their call sites do not change. Once the inline key handling is gone, the imports of PreparedStatement, Statement, GeneratedKeyHolder and KeyHolder have to be removed from those files. The existing tests that build skus, codes, orders and activities are the check: they should still pass unchanged, and the returned ids should match the inserted rows.